Opening a document from My Files no longer works well on newer Android versions. When a teacher taps a downloaded file, such as a PDF in the documents tab, it is supposed to open in whatever viewer app is installed. Instead, the hand-off either fails or the other app cannot read the file. Documents should open in another app through an address that app can actually read, with permission to read it. This matters because viewing downloaded material is the main reason the My Files screen exists.

Tapping a row's detail area in the documents page of `MyFileActivity` starts an `ACTION_VIEW` intent for the downloaded file. It probably builds the data with `Uri.fromFile`, as several other call sites in the app still do. Newer Android versions reject a raw file address that leaves the app. Even when the intent gets through, the receiving app has no grant to read a file in our storage. So the viewer either never starts or opens nothing.

The camera capture, video capture, chat video playback and print-sharing paths are all moving to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, plus the matching grant flags. I'll do the same in the My Files open handler: a content URI, the existing MIME type, and `FLAG_GRANT_READ_URI_PERMISSION`. A viewer only needs read access, so I won't add a write grant. I could instead loosen the VM policy so file URIs are tolerated again, but that hides the problem, and the receiving app still can't read the file. Keeping one approach across all these call sites is simpler. The downloads live under `ViewTools.getDownload()`, so the provider's path configuration has to cover that directory. Otherwise `getUriForFile` throws on the tap. I still need to check that configuration, including subfolders.

The test should behave like the other app. It signs in as the teacher, drops a small PDF into the download directory, switches the pager to the documents page and waits for the row to appear. Then it taps `linear_file_item_detail` and peeks at the next started intent. It should check that the action is `ACTION_VIEW`, the data scheme is `content`, and the read grant flag is set. Finally it opens that URI through the content resolver and checks that the bytes match what was written. That last check shows the address really resolves to the file, not just that it has the right shape.